The date-fields binding class still relies on cryptic single-letter framework hooks and unclear helper types. These include the static g for mapping views, h for field-change callbacks, g0_2 as the live-data type, and a t_2 click listener built with a magic argument 8. The class also never overrides invalidateAll or setVariable. So it does not line up with the standard data-binding contract the rest of the bindings are moving to. The goal is a binding that uses the normal data-binding API and a readable click listener for the date inputs, while keeping its current behaviour.

Right now DateFieldsBinding builds its view array through ViewDataBinding.g(view, 5, viewIds). It overrides a method h(int, int, Object) to react to changes in two observed fields. Index 0 goes to onChangeShowBottomSheet, and index 1 is a "lastAdded" field. Both are cast to androidx.lifecycle.g0_2. In executeBindings, the click listener on both date inputs is a com.google.android.material.datepicker.t_2 built with (null, 8). None of these names says what it is, and the sibling bindings (card balance, QR scanner, the new amount pad) are switching to mapBindings, onFieldChange, MutableLiveData and the framework's own adapters. This class needs to match them, or it will stop compiling against the shared base once h and g are gone.

The view lookup becomes mapBindings(null, view, 5, null, viewIds). The count of 5 still has to exceed the highest index read, which is 4. The change hook becomes onFieldChange, and the parameter order changes to (localFieldId, Object, fieldId). I have to swap the arguments carefully so the i2 == 0 checks still test the field id and not the object. The casts become MutableLiveData. For the click handler I use DateFieldClickListener from app.transactions, still passed null, so the opaque mode integer goes away. I need to confirm that this class handles the date-field click with the same behaviour the t_2/8 variant had.

Following the sibling bindings, I add invalidateAll, which sets mDirtyFlags to 8 under the lock and calls requestRebind. I also add setVariable. The card and scanner bindings route variable id 3 to a setter, but this layout's variable has no backing field here, so setVariable returns false for everything. That is simpler than inventing a setter. I should check that the 8 bit is really the "all" flag for this layout. executeBindings masks with 14 and 13, which implies bits 1, 2, 4 and 8 are in use.

A test should inflate the layout and call invalidateAll and executePendingBindings. It should then check that both date inputs have a click listener and are bound through BindingAdapters.bindDateField. It should also check that a change on field 0 or 1 with field id 0 returns true, and that a non-zero field id returns false.